The view-binding classes import ViewBinding and a lookup helper from different places, either m2 or viewbinding, and call that helper with its own argument order. They should all use the standard AndroidX view-binding library, so that every binding looks and behaves the same and can be kept up to date.

This binding class, for layout_banner_reload, imports ViewBinding and ViewFinder from the m2 package. Its bind method looks up the include child with ViewFinder.findChildViewById, passing the id first and the root view second. Other binding classes pull the same two names from a viewbinding package, so there are at least two non-standard sources for one job. I want every binding on androidx.viewbinding, using ViewBinding and ViewBindings. ViewBindings.findChildViewById takes the root view first and the id second, so each call has to swap its arguments. Here rootView is already a FrameLayout used as frAds, and only the include lookup changes.

The missingId block stays as it is. The id is still set before each lookup, and a null result still breaks out so the message names the first missing view. Some siblings still use R.id, which needs moving to R.ViewIds there. The build probably needs the AndroidX view-binding dependency, and the m2 and viewbinding helpers should be checked for remaining users before they go. A test should bind a layout with the include view missing and check that the error names it.